Logging across the app goes through a scatter of different Logger wrappers with unclear names, and routine diagnostics such as drag positions in ItemDragCallback are written at error level. That makes logs noisy and misleading. All logging should go through one standard logging library, and routine trace messages should be written at debug level.

Right now ItemDragCallback imports a Logger from a logging package. In onMove it writes the source and target adapter positions, and then the item count and the last path, using Logger.e. These are plain trace lines, not failures, so error level is wrong for them. Other classes point at different Logger sources, some with unclear names such as i.s.a.f_2 or lib.log.util.Logger. This means there is no single place to set log level or formatting. I am switching the import to com.orhanobut.logger.Logger and using Logger.d, which that library provides, for both messages. The message text stays exactly as it is.

The same switch has to happen in the other files that use these wrappers. Some calls need renaming along the way, for example tag becomes t and log becomes d. The orhanobut dependency probably needs to be declared in the build and its adapter set up at startup, and I still need to check that. Nothing about drag behaviour changes. A quick test should confirm the class compiles and that dragging reorders items exactly as before.